When a Bring message has never been dismissed or shown, its dismissal date, shown-on-run and shown-on-date are stored as NULL. Reading them back currently gives 0 instead of "absent", so a message can look as if it was dismissed or shown at time zero. These values should read back as missing.

In BringMessageEntityMapper, dismissalDate, shownOnRun and shownOnDate are read with c.getLong on their column index. Android's Cursor.getLong on a NULL column usually returns 0. That means "never dismissed" and "never shown" become indistinguishable from a real value of 0, and any code that checks for null to decide whether a message is pending is misled. The fix is to check c.isNull on the column index first and produce null, otherwise read the long. I keep the existing getColumnIndex lookup and only wrap it, scoped to these three fields. identifier, configuration, creationDate and sortOrder stay as they are, since they are probably always set.

This relies on BringMessageEntity already accepting nullable Long for these three fields. That still needs a look, because the code won't compile otherwise. A test should insert a row with NULLs in those columns and check that the mapper returns null. It should also insert a row with real values, including 0, and check those round-trip unchanged.